Logging out and then logging back in without restarting the app does not work properly. After logout, the next MainActivity can still show pages left over from the session that ended, and the socket session is not cleanly ended and restarted for the new login. The login code's 60-second countdown also keeps running after the user moves past the code step, and it must not disturb the profile step. A user should be able to log out, log in again in the same process, and see a working main screen with their feed.

Today the start-job tests cover SMS login only up to the moment RegisterFt appears. A separate test then runs the profile step (nick, sex, the no-picture dialog, aim) from a saved session. Nothing drives a logout followed by a second login in the same process. The shared base class also hides exactly the problem I care about: before each test, `newProcess` nulls the static `fragment` fields of CommunityFragment, HomeFragment, LabelTopicFragment and MineFragment4. The app never does that between two MainActivity instances. So the tests only ever see fresh pages, and a real user who logs out and back in can get pages still tied to the MainActivity that is gone.

There are three causes. First, MainActivity takes its tabs from the pages' `getInstance`/`newInstance`, which keep one instance per process. Second, logout does not stop the WebSocketService, so the next login never starts a new socket session. Third, LoginFt's CountDownTimer calls `requireView()` in `onTick`/`onFinish`. That throws once the fragment's view is gone, which happens as soon as the user moves from the code step to RegisterFt within the 60 seconds. The fixes belong elsewhere: MainActivity builds its own pages, BaseWebSocketActivity stops the service on LogoutEvent, and the timer uses `view?` instead. In the base class I stop resetting the static fragment fields, because that reset is what kept the tests from seeing the bug. The settings test also has to stop hosting `MineFragment4.newInstance` in a bare FragmentActivity and reach settings through a real `signedInMain`. To start MainActivity from an intent I already have, the base class needs a `startMain` split out of `signedInMain`.

In this file I first pull out two helpers so the longer flows stay readable. `askCode` types the phone, taps next, waits for the "验证码已发送" toast, and returns the server's last code. `finishProfile` runs the profile and aim steps and returns the intent to MainActivity. The existing tests then use them instead of repeating those steps.

To cover the countdown, I extend the SMS login test. After reaching RegisterFt, it idles the main looper for 61 seconds, which is past the 60-second timer. It then asserts that RegisterFt is still shown and that the profile step can be finished, with the nick "小明" reaching the server. With `requireView()` the timer would crash on the first tick after the view is destroyed, so this pins the fix down.

The new test, `logsOutAndInAgainInTheSameProcess`, signs in as "小红" and publishes a story through `TopicModel.INSTANCE.pubCommunityNews`. It waits until the server holds it, opens settings from MineFragment4, and taps logout. It asserts that MainActivity is finishing and that the next stopped service is WebSocketService. Robolectric does not destroy anything by itself, so I play Android's part. I pause, stop and destroy the main controller, then destroy the service controller. I null both, probably so the base teardown does not destroy them a second time; that still needs a check. Then I log in again from the intent the settings screen started. That means ticking `ft_login_rule`, asking for a code and entering it, then expecting MainActivity.

The last checks matter most. The second MainActivity must start through `startMain`, which waits for the socket login, so a service that was never restarted shows up as a timeout. Its community tab must be selected, and its CommunityFragment must show a type-203 item whose description is "退出前的故事". Stale pages from the first MainActivity would not fill this new feed.